Several Robolectric test classes (CodecTest, FileOpsTest, ScreensTest) each carry their own private copy of a small helper that fetches the app's SharedPreferences from ApplicationAudioRecorder. The shared Host test helper spells the same cast out inline as well. This duplication makes the suites harder to maintain: any change to how settings are reached must be made in several places. Tests should reach the app settings through one shared place, and test behaviour should not change.

Right now CodecTest, FileOpsTest and ScreensTest each declare a static settings() method. Each one casts RuntimeEnvironment.getApplication() to ApplicationAudioRecorder and returns its settings field. Host.wave repeats that same cast inline to store "lastfile". The tests use these preferences to seed values such as "encoding", "convertauto", "limittosdcard" and "backbuttonspecial", and to assert values such as "folder", "showwave" and "frequence". Host is already the common helper every test calls for list(), waitFor() and choose(), so the accessor belongs there as a public static settings(). I want it to return exactly what the local copies return. That keeps every putInt, commit and getString call behaving the same.

I considered a shared base class instead, but the suites only share Host today, so moving the one method is the smallest step. Once it moves, each test class drops its local method and its SharedPreferences import. CodecTest also drops its RuntimeEnvironment import, since nothing else there uses it. FileOpsTest and ScreensTest may still use RuntimeEnvironment elsewhere, so I need to check before removing that import in those files. Host.wave should call settings() too. Other test files not listed here may have the same copy and still need a look. No new test is needed. The existing assertions on stored preference values already prove the helper resolves to the same application preferences.